The result-sync listener and its helper in the network utilities are hard to read. The Play Games client is held as `c`, the five per-match deltas are `deltaE` through `deltaI`, and the room session is `gate`. Nothing tells a reader which delta goes into which statistic. The comment on the tournament branch is also misleading: it talks about a match "counting as won" and gives an example that does not match what the branch does. I want the names and that comment to say what the values mean, with no change in behaviour, so the next person touching saved statistics can trust them.

When a snapshot loads, the listener splits the stored record on commas. If it has fewer than seven fields, it resets the saved game to zeros and skips this match's deltas. Otherwise it parses the fields and then adds the five deltas in order to `gamesWon`, `gamesLost`, `gamesDrawn`, `tournamentsWon` and `tournamentsLost`. Next it checks whether the fourth and fifth deltas sum to more than zero. If so it increments `tournamentsPlayed`, and in every other case it increments `lossCount`. It writes the new state back only when `MenuActivity.flagW` is set or the session's `matchStarted` is true. The conflict path resolves with the conflicting snapshot's data through the same client.

The problem is naming, not behaviour. `deltaE`..`deltaI` only make sense once you trace which `gameData` field each one is added to, and `gate` says nothing about what the object is. The comment above the branch claims a match "counts as won" only when the sum is positive, and that zero and zero "adds one loss". That reads as if it were about match wins, but the branch really splits between `tournamentsPlayed` and `lossCount`. The comment should simply describe that split.

I'll rename the fields and constructor parameters after the statistic each one feeds: `wonDelta`, `lostDelta`, `drawnDelta`, `tournamentWonDelta` and `tournamentLostDelta`. The client becomes `client` and the room session becomes `session`. Because the constructor parameters now share the field names, assignments need `this.`. I considered keeping the letters and adding a mapping comment instead. That would leave every use site opaque, and the field names already tell me the right names. I'm keeping the constructor's argument order exactly as it is. Reordering to something "nicer" would silently change the meaning at every call site, because all the arguments are ints.

The same naming goes into `NetworkUtils`. `submitResult` takes the same five deltas and session and passes them straight into the listener, so its parameters should use the same names. `startSync` and `resetSavedGame` take the client as `c` and should say `client`. `SyncViewListener` has the same `c` field, so it gets the same rename for consistency. In Java, parameter names don't affect callers, so no call site has to change. I still want to look at every caller of `submitResult` to confirm the positional arguments really are won, lost, drawn, tournament won and tournament lost. If some caller passes them in another order, the new names would document a wrong mapping rather than fix it.

On edge cases, the branch condition stays exactly `tournamentWonDelta+tournamentLostDelta>0`. A result with both set to zero still goes to `lossCount`. If a caller ever passed negative tournament deltas, a sum of zero or below also falls through to `lossCount`. I'm not changing any of that, and the new comment only states what happens. The short-record reset, the null-data reset and the write-back gate on `flagW` or `session.matchStarted` all stay the same apart from the renamed references.

Since this should be behaviour-neutral, a test should pin the current mapping down. Feed the listener a seven-field record with known deltas and check that each `gameData` counter moves by the matching delta. Check that a positive tournament sum bumps `tournamentsPlayed` and that a zero sum bumps `lossCount`. Check that a record with fewer than seven fields leads to a reset without the deltas being applied. Also check that nothing is written back when neither `flagW` nor `matchStarted` is set.